The shared filter-sheet base contract now asks its implementers for their sub-components (title bar, list, range, colour, rounded, footer, and the empty-state or loader slot) through accessor methods rather than overridable properties. The catalog filter presenter still overrides them as properties, so it no longer fits the contract and will not build. It needs to satisfy the new contract while handing out exactly the same component instances as before.

Today CatalogFilterPresenter declares titleComponent, listComponent, emptyStateComponent, rangeComponent, colorComponent, roundedComponent and footerComponent as override vals. Each is created once at construction. The view-building block after them relies on declaration order, and its comment says every component must already be initialised. The base type has moved to accessor functions, so these overrides no longer match anything. I'll keep each component as a private val where it is now, so construction and initialisation order don't change, and add expression-bodied overrides that return the stored field. Constructing the component inside each getter would be shorter, but every call would then make a new instance. The views built at construction would be wired to objects that callers of the getters never see, and the colour and rounded buttons' click handlers would be duplicated.

The empty-state component goes behind the slot the base calls n(). That name is unclear, but ColorFilterListComponent fills the same slot with its loader, so it is probably the generic placeholder slot. ColorFilterListComponent already has the same conversion; any other implementer of the base contract still needs a look. A test should check that each getter, including n(), returns the same instance on repeated calls. It should also check that the sheet's validate button still passes the current filterModel value rather than the filters given to the constructor.